Typing into a multi-line text area on a web page through the app's on-screen keyboard does not work properly. Text insertion and backspace fail when the focused field is a textarea rather than a single-line input. Editing should behave the same in both kinds of field, with page scripts still seeing each edit, so users can fill in comment boxes and other multi-line fields.

The injected inputScript builds the new text from the current value and cursor position. It then writes the text back with the value setter taken from window.HTMLInputElement.prototype, calls focus, and sets the selection range. The setter is a native accessor tied to input elements. Calling it with a textarea as the receiver is probably rejected by the browser as an illegal invocation, so the write never happens for textareas. This affects both the add-text path and the backspace path, which each fetch the setter the same way.

The fix is to choose the prototype from the focused element: HTMLTextAreaElement when activeElement is an instance of it, and HTMLInputElement otherwise. I keep the native setter instead of assigning activeElement.value directly, because going through the prototype setter is what lets frameworks that override the instance value property notice the change once the bubbling 'input' event fires. I apply the same check in both places and update the doc comment to match. Other field types such as contenteditable are still not handled, and setSelectionRange works on textareas, so nothing else needs to change. Tests should check that inserting and deleting characters in a textarea updates its value at the cursor, that the input event reaches page listeners, and that ordinary input fields behave as before.